On the save property screen, the notification toggle's config default (NOTIFICATIONS_DEFAULT_PROPERTY) is applied in the bind path and tracked with an extra per-activity flag. Setup should apply it once, so rebinding on every resume never touches the toggle and the user's choice persists.

Right now bindListing looks up the notification_on_off ToggleButton and, guarded by the notificationDefaultApplied field, sets it from NOTIFICATIONS_DEFAULT_PROPERTY the first time it runs. bindListing runs on every resume through rebindPropertyForm, so the guard exists only to stop later resumes from overwriting what the user picked. That gives the activity extra state just to get "apply once" behaviour. As I understand it, initViews already sets the toggle to the same config default once during setup, but I still need to confirm that, and confirm it runs before the first bind.

So I'll drop the field and the whole block from bindListing, including the local toggle lookup that nothing else in that method uses, and rewrite the comment so it says the default comes from initViews. The notificationConfigLayout handling after it stays as it is. A test should open the screen and check the toggle matches the config value. It should then flip the toggle, leave, resume, and check the user's choice is still there.